The shared animation helper class in app.util goes by two names across the app. Java callers use AndroidUtils, and at least one Kotlin file imports it under an alias so it reads as AppUtils. The hand-hint animations in spelling, math, farming and ocean screens should all call it by the single name AppUtils, so the code reads consistently and new callers know which name to use.

SpellingHandGuideAction currently imports app.util.AndroidUtils. It uses createFloatAnimator to build the translationY animator, which moves the hand upward by heightPixels / 3.5. It uses createAnimatorSet(2000L, 0L) to build the set and playTogether to run the translationX and translationY animators together in that set. Elsewhere a Kotlin file imports AndroidUtils with the alias AppUtils, so the helper already answers to two names. The plan is to settle on AppUtils as the one name. I'll switch this file's import and every qualified call to AppUtils. The arguments, the 2000 ms duration and the translation values all stay exactly as they are, so the hand moves the same way.

The same rename has to happen in HandHintAnimation, FarmingHandSlideAnim, MathLabHandHintAction, MathHandAnimator, MathOceanAnimationListener and HandGuideAction. HandGuideAction uses configureTranslateAnimation. The Kotlin file can drop its alias and import AppUtils directly. The app.util class itself also needs renaming, and I still need to search for any other caller so nothing is left pointing at AndroidUtils. There is no behaviour change, so the real check is a clean build. After that, a quick look at one hint animation is enough to confirm the hand still moves as before.